The request classes import their helpers from a mix of old packages (helpers, network, utils, common, core) and call the same helpers by different names. This file still uses the old packages and names, and needs to move onto the shared app.network and app.util packages and their current method names. Until every request does this, the project cannot rely on one base request class and one set of helpers.

PostDetailsRequest currently imports RequestUtils from helpers, MultipartRequest and UserSession from network, and AppUtils from utils. It calls RequestUtils.buildParams, AppUtils.logDebug and app.getApiKey(), and overrides getFiles. Its sibling requests (chat, product and page edits, meetings) use different base classes and different names for the same things: MultipartBaseRequest next to MultipartRequest, and getFiles or getFileParts for the file map. I want this file to match the shared layout. It should import from app.network and app.util, call getHashKey, putParam and log, and override getFileParams. If getFileParams is the hook the base MultipartRequest now declares, probably with @Override, then keeping getFiles would fail to compile or would be ignored. I still need to check the base class.

The request should behave the same. The params map keeps the same keys. The "post_id" entry is still added through the helper, and that call still returns the "params=" builder. The logged JSON copy still drops accessToken and key and still ends with "1212". getFileParams still returns a fresh empty map, never null. I am only renaming here, not rewriting any logic. The other request classes need the same renames in the same pass. A test should check that getParams contains key, package, accessToken, id, user_type and post_id. It should also check that the logged copy leaves out both credentials and that getFileParams returns an empty, non-null map.